Each call to getAudioDuration leaves a MediaPlayer behind, even when the file is missing. Separately, when playback finishes in the completion branch, the progress timer keeps running and listeners are never told that playback ended. Players should be freed, and completion should stop the timer and notify listeners.

In getAudioDuration a new MediaPlayer is built before the file-existence check. If the file is missing, the IllegalStateException leaves that player unreleased. On success, and also on a prepare failure that gets logged and returns 0, the player is never released either. I'll move the construction after the existence check and release the player in a finally block. That way every path through the try/catch frees it, while the returned duration or 0 stays the same. Releasing inside each branch would also work, but it repeats code and is easy to miss on a new return path.

In the onCompletion branch that sets isComplate false, sets position to getDuration() and clears isPlaying, nothing stops the timer or tells anyone playback ended. I'll call stopTimer() and notifyPlayFinished() there, after the state is updated, so listeners see the final position. I still need to check that those helpers tolerate being called when the timer is already stopped.

Tests should cover three things. A missing file still throws. A valid file returns its duration and releases the player. Completion fires the finished notification exactly once and halts the timer.